The density conversion fallback paths log through a Timber method that doesn't exist (`x`), so this code can't build. When `densityDpi` is non-positive or the converted value is non-finite, that should be logged as a warning. The raw pixel fallback should stay as it is.

`convertScreenSizeUsingDensity` has two fallbacks. When `densityDpi <= 0` it logs and returns `px.toFloat()` to avoid a bad division. When the computed `dpVal` is not finite it also logs and returns `px.toFloat()`. Both log calls use `Timber.x`, which is unclear: as far as I know Timber's calls are v, d, i, w, e and wtf, and x is none of them. The return values are fine; only the log level is wrong.

I'm choosing `Timber.w` because both cases are unexpected input that the code recovers from. `e` would overstate it, since there is no throwable and execution continues. `i` or `d` would hide a bad density reading. The format strings and their arguments (`%d` for `densityDpi`, `%s` for `dpVal`) stay as they are. Other files probably have the same kind of unclear Timber call names, so the rest of the project still needs a look. A test should plant a capturing Timber tree and check three things:
- zero and negative densities return `px` as a float and log at WARN priority with the message text;
- a normal density does not take the fallback;
- the non-finite branch logs at WARN, if it can be reached.